The custom size dialog on the crop screen opens with its width and height fields prefilled from fields whose names do not say what they hold. Prefill them from the width and height the user last applied, so reopening the dialog shows the previous custom size.

When it opens the dialog, OpenCustomRatioClickListener sets activity.widthInput and activity.heightInput from activity.headTextValue and activity.descTextValue. Those names suggest header and description text, not dimensions. The OK handler, ApplyCustomRatioClickListener, stores the accepted strings in activity.widthText and activity.heightText before dismissing. The prefill should read the same pair, so what the user typed and applied comes back on the next open. I point the two setText calls at widthText and heightText. I don't add a second copy of the values. The existing comment still holds: the fields are filled before the watcher is attached, so no validation fires.

CropScreenActivity needs a look. I have to confirm widthText and heightText exist there and whether the old head and desc fields become unused. On the first open, before anything is applied, the values depend on how the activity initialises these fields, so that needs checking too. A test should apply a custom size, reopen the dialog and expect the same width and height. Input that is not a number, or fails the unit limit, leaves the dialog open and shouldn't be stored.